On a timed challenge level, finishing every hand before the time limit does not stop the countdown. It keeps ticking after the level ends and can still expire. The countdown should stop as soon as the challenge is complete, so the timer display freezes and no late expiry fires.

Today, when timeLimit is above zero, ChallengeActivity creates a ChallengeTimer with timeLimit * 1000 milliseconds and a 100 ms tick, then starts it. The activity keeps no reference to it. describePlayerTotal reports the result, opens the completion screen and finishes the activity, but it has nothing it can cancel. So the timer goes on updating counterText and can probably still run its expiry logic (timeExpired and whatever it triggers) after the player has already finished in time. I want to keep the timer in a field, assigned where it is started, and cancel it at the top of describePlayerTotal with a null check, because untimed levels never create one. Cancelling at the single end-of-challenge point is simpler than having the timer check whether the level is already done on each tick. Whether the expired path also reaches describePlayerTotal still needs a look. If it does, cancelling an already-finished timer there should be harmless.

The test should start a timed level, play it to the end within the limit, and confirm the expiry extra is false. It should then idle the looper well past the limit and assert that the counter text has not changed.